The shop list adapter is hard to read because several local variables have vague or misleading names. The preload loop calls each shop entry `object`. The star-rating code keeps the fractional part of the rating in a one-letter `f`. The discount rows use `icon2View`, which implies a second icon that does not exist, and `mYouhuiDetailTextView`, which is a local but carries a member-field prefix. I want these renamed to say what they hold, with no change to what the adapter does. This is part of a wider naming cleanup across the app's adapters and fragments.

Today the adapter preloads images for up to eight entries after the current position. It fetches each `ShopInfo` into a local named `object` and calls `loadImage` on its `store_label`. I'll rename that local to `shopInfo`. The rating block stores `praise_rate % 1 + 0.0001` in `f`, then tests it against 0.2 and 0.8 to decide between nothing, half a star, or a whole star. I'll rename it to `fraction`, which matches the comment above it. In the discount loop, `icon2View` and `mYouhuiDetailTextView` are plain locals found by `findViewById` on each inflated row. They become `iconView` and `descView`, the same names the layout ids `discount_image` and `discount_desc` suggest.

Renaming is the only change. I'm not touching the rounding thresholds, the 0.0001 offset, the eight-item preload bound, or the insertion at index 0 that reverses the discount order. The comments already document that behaviour, and changing it is a separate decision. There is one shadowing risk to check. The rating block already reads `shopInfo.praise_rate`, so a `shopInfo` is in scope there. The preload loop's new local must not be declared where that name already exists, or it will fail to compile. I need to confirm the two blocks are separate scopes before relying on it. The `m` prefix also stays reserved for fields, which is the convention the other adapters in this cleanup follow.

Nothing outside this file refers to these locals, so no callers need to change. The sibling renames, such as `keyword` to `info` in the live-area popup, are independent. A test should pin the rating mapping stated in the comment: 3.1 gives 3, 3.5 gives 3.5, and 3.8 gives 4. It should also check that discount rows still come out in reverse insertion order, so the rename can be shown to leave behaviour alone.